The article view asks `GetAttribute` for a word's language using the bare number 3, which only a nearby comment explains. The same magic numbers for node types and attributes are scattered across the app. Callers should say which attribute they mean by name, so the code is readable and stays in step with the document model.

In `ArticleView` the language of the selection is read in two places: once from `selectionStart()` when there is a selection, and once from a link's `nContentOffset` before calling `openWord`. Both pass the literal 3 to `GetAttribute`, and the meaning lives only in a comment. Elsewhere the same cleanup replaces 1, 7, 12, 13 and similar numbers with named members of `MSVDocumentNode`. So I use its language-attribute name here too, rather than adding a local constant in this class that could drift from the node model.

The value stays 3, so behaviour should not change. I still need to confirm that `EAttrLanguage` really equals 3 and that `ArticleView` can already reach `MSVDocumentNode`, either through its package or through an import. The "attribute 3" comment then becomes redundant. A test would check that opening a word from a selection and from a link still passes the same language string to `openWord`.